Reading XML back into an object I already hold fails for the abstract mappings in our SLD binding: the ogc comparison, logic and spatial operators, ogc:expression, and the gml _Geometry and _GeometryCollection types. Without a supplied object these mappings work. When the caller passes an existing instance, the read breaks on perfectly valid XML that the matching marshaller just wrote. I want a round trip through any of these abstract mappings to work with a supplied instance. The unmarshaller should fill and return that same object. Callers reuse instances this way, so it matters.

Each of the six abstract mapping unmarshallers has two branches. When no object is supplied, it looks at the current element and picks a concrete subclass. When an object is supplied, it casts it to the mapped type and reads the content through a wrapper element: ogc:comparisonOps, ogc:logicOps, ogc:spatialOps, ogc:expression, gml:_Geometry or gml:_GeometryCollection. In that second branch every one of them calls next() on the unmarshalling context first, then parsePastStartTag for the wrapper, then the generated JiBX_binding_unmarshal method, then parsePastCurrentEndTag.

The next() call is the fault. An unmarshaller is entered already positioned at the start tag of the element it owns. A parent mapping leaves it there, and so does a caller that has done toStart(). From there, next() steps past the wrapper's start tag into its content. That content is either text, like the 7 inside an expression, or the end tag of an empty wrapper such as an empty comparisonOps. parsePastStartTag then looks for the wrapper's start tag, but the parser has already moved beyond it, so the read fails. The comments beside the code even describe this "advance first" behaviour as intended, which is probably why nobody questioned it.

The fix is to drop next() in all six supplied-object branches and let parsePastStartTag consume the wrapper start tag from where the context already is. I also want to reword the comments so they stop describing an advance. I considered keeping next() and instead having callers position the parser one event earlier. That would make these mappings behave unlike every other unmarshaller in the binding, and it would break them when a parent mapping calls them. Positioning belongs to the caller's convention, not to each mapping. The null-object branches do not change. The cast of a supplied object that is the wrong class still throws ClassCastException, as the spatial-ops comment says, and I am leaving that as it is.

The generated access classes differ in style. Some use ictx, some uctx, some ctx, and some cast inline. So I need to edit each one by hand rather than with a single search-and-replace. The fix has to cover all six, because the bug is the same in each.

For the tests I want a helper in SldBindingTest. It takes the fully qualified mapping name and asks the binding factory's MarshallingContext for that marshaller. It writes a model object, flushes the XML writer, and then builds an UnmarshallingContext over the output. It calls toStart() to put the parser at the wrapper's start tag, as a parent would. Then it calls the named unmarshaller with a supplied instance. It asserts with assertSame that the supplied instance is what comes back, and it returns the written string.

I will call it from the existing tests. The filter test covers PropertyIsNullTypeInfo through ComparisonOpsTypeInfo and OrInfo through LogicOpsTypeInfo. The spatial test covers BboxTypeInfo through SpatialOpsTypeInfo, PointTypeInfo through AbstractGeometryInfo, and MultiPointInfo through AbstractGeometryCollectionInfo. Most of these produce empty wrappers, which is exactly where the old next() ran onto an end tag. In the expression test I want the content checked too. Writing LiteralTypeInfo("7") should give an ogc:expression element with the ogc namespace declaration and text 7. Reading into a fresh LiteralTypeInfo should leave its value as "7". That shows the supplied object is actually filled, not just returned.